The view-model supplier for the camera, auto-capture, crop, billing, plan and tutorial screens does not match the fragments it serves. It gets the ViewModelProvider owner through an unclear accessor, Q(), and assumes every fragment has a viewModelFactory field, which many of them no longer have. Its toast-and-exit branch also returns a placeholder object of its own. I want each case to use the host activity as owner and take the factory each fragment actually holds, so that fragments in one activity still share a single CameraViewModel. The toast branch should return plain Unit.

ViewModelSupplier is a NoArgFunction that switches on an integer field. For cases 0 through 14 it casts the captured object to a specific fragment and builds a ViewModelProvider from it.Q() and it.viewModelFactory. It then asks for CameraViewModel in every case except 10, which asks for LanvoToSettingViewModel. Case 15 makes an empty toast on InvoiceConfirmActivity, sets its text from a resource id, shows it, calls ActivityStack.finishAll() and returns EmptyResult.INSTANCE. Case 16 returns the captured object unchanged. The comment says each provider is keyed on Q(), but it is unclear what Q() returns or why it has that name.

The fragments no longer line up with this. CameraSettingFragment now stores its factory in cameraSettings, ImageSettingsFragment in settingsStore, and AutoCaptureFragment3 in remoteController. Each of these comes from cropViewModel.component.createViewModelFactory(). Most cases in the other supplier already pass requireActivity() as the owner. The cause is that this file still uses an accessor name and one shared field name that the fragments have moved away from.

I plan to make each case read the field its fragment really declares. ExposureSettingFragment, ColorTemperatureFragment, AutoCaptureSettingFragment, PhotographTimeFragment and AnimatedImageFragment keep viewModelFactory. CameraSettingFragment uses cameraSettings and ImageSettingsFragment uses settingsStore. AutoCaptureDistanceFragment uses captureSettings and AutoCaptureFragment3 uses remoteController. AutoCaptureSettingFragment2 uses settingsState and CropFragment uses appComponent. FirstRunFragment, BillingFragment and PlanFragment use presenter, and LicenceAgreeFragment uses agreementManager. I could instead add a viewModelFactory alias to every fragment so the supplier stays uniform, but that puts duplicate state in many classes. The fragments already chose their names, so the supplier should follow them. For the owner I will call requireActivity() directly instead of keeping Q(). It states the intent clearly and matches the other suppliers.

Using the activity as owner means every fragment in one activity gets the same CameraViewModel, and only the first request's factory actually creates it. So the factory behind each of these fields must be able to build CameraViewModel, or LanvoToSettingViewModel in case 10. I still need to check captureSettings, settingsState, agreementManager, presenter and CropFragment's appComponent, whose creation I have not yet traced. requireActivity() throws IllegalStateException when the fragment is detached. The callers probably only invoke this while the fragment is attached, but I should confirm that. The lookup is still keyed on the view-model class, so case 10's distinct type does not clash with the shared CameraViewModel.

For case 15, returning Unit lets me drop the common.EmptyResult import, and the comment needs to say Unit. Any code that takes this function's result and compares it to EmptyResult.INSTANCE, or casts it to EmptyResult, would stop matching, so I need to find and update those callers. The toast text id and the finishAll call stay exactly as they are. The comment above cases 0 to 14 should say the owner is the fragment's activity.

A test should check that two different fragments attached to one activity, for example cases 0 and 3, receive the identical CameraViewModel instance. It should check that case 10 yields a LanvoToSettingViewModel and that a fragment with a renamed field, such as CameraSettingFragment with cameraSettings, resolves without error. Case 15 should return Unit and leave ActivityStack empty, and case 16 should hand back exactly the object it was given.